The broker's configuration carries an "appID" attribute, but the broker info object has no place to keep it, so it is dropped when the broker is read. Code that needs the application identifier for a broker cannot get it. It should be kept alongside the other configuration values, such as the licence URL and key.

BrokerInfo2 holds values read from the broker configuration: supportedCountries, host, and the licenseUrl and licenseKey pair. Each one is a public field, and most have a plain setter. Nothing holds "appID", so whatever fills this object has nowhere to put it, and the value is lost. I'll add a public String appId, documented as the configuration's "appID" attribute, and a setAppId setter shaped like setSupportedCountries. That keeps it consistent with the setter-based filling the class already uses.

I won't normalise the value the way normalizeName lowercases names. The field should keep the attribute exactly as the configuration gives it. It stays null when the attribute is absent, so readers need to handle null. The configuration parser probably needs updating to call the new setter, and that still needs a look. A test should parse a configuration with an appID and check that the exact string reaches appId, and that appId stays null when the attribute is missing.